The goods list behind the home screen's prefecture cards (for example "爆款热销") reports clicks on a goods row, but it says nothing about which rows the user actually saw. We want a list exposure event, `u_coinmall_list_exposure`, for every goods row that stays on screen long enough. A row that only flashes by should not count. A row the user keeps looking at across a pause and resume should be reported once, not once per visit. Without this, the click numbers for these lists have nothing to be measured against.

The list screen is BusnessAreaActivity, opened with a "params" map (prefecture_id, content_type), a "product_name" and a title. The test helper prefecture() always builds the extras for the seed's "9块9包邮" card, with id cheap and content type 2. That list loads four goods. To test exposure on a second card, I turn the helper into prefecture(id, contentType, title). prefectureListShowsItsGoodsAndPages then calls it with the old values, so its behaviour does not change. The new test opens "hot", type 3, "爆款热销", and waits for five rows.

The point to pin down is "long enough, and once". The test first does a pause and resume so the page sits in a fresh foreground state, then clicks row 2 straight away. After idle(31) it waits for u_click_coinmall_goods to reach the server. It then asserts that goods_id 10002 is not in the reports yet, because that row has not been visible long enough to count. Next it keeps the page visible for 700 ms, pauses and resumes, keeps it visible another 700 ms, pauses, and idles again. At that point 10002 must show up exactly once, which splitting the reports on its goods_id fragment checks. The event id u_coinmall_list_exposure must also be present.

I take idle(31) to mean waiting out the reporter's flush interval, but that still needs a look against the reporter. A pause is probably when visible rows get closed out and queued. Whether 700 ms alone passes the threshold, or the two visits add up, is something the implementation must decide. Either way, the second pause must not produce a duplicate. That probably means remembering which goods have already been reported for the life of the screen, rather than per resume.

On the implementation side, the list adapter or activity needs to track when each goods row becomes visible on scroll and on resume, and when it stops being visible on scroll-off and on pause. It then hands qualifying rows to the same report channel the click event uses. I add assertFalse to the imports for the negative check. The other test files changing alongside this one cover unrelated jobs, but ReadRewardTest imports ShoppingTest's static loginAndLoadConfig, text and toast, so those helpers must keep working as they are.